When the peripheral reconnects, connectAndRetry forcibly unlocks connectMutex while a read or write may still hold it. This lets the reconnect overlap an in-flight GATT operation and corrupts the mutex state. Reconnect should instead wait for any running operation to finish. A reconnect that completes without producing a live connection should also be cleaned up.

Right now connectAndRetry runs inside its withTimeoutOrNull(defaultTimeout + 1.seconds) block. There it clears the channels, and if connectMutex is locked it calls unlock() from a coroutine that never acquired the lock. A read or write still holding the lock then runs alongside the connect. When that operation later tries to release the lock, it probably throws because the mutex is already unlocked. The fix is to stop stealing the lock. Before the timed block, if the mutex is locked, I do an empty connectMutex.withLock { }, which simply waits for the current holder. Each read or write holds it at most defaultTimeout, so the wait is bounded. I place the wait outside the timeout so it doesn't eat into the connect's 11-second budget.

Separately, the block can return a non-null result while the link is still down. So I also disconnect when !isConnectedNow, not only on timeout. A test should hold the mutex during a simulated read, trigger a reconnect, and check two things: the connect starts only after the read releases the lock, and no IllegalStateException is raised. A second test should check that disconnect is called when reconnect returns without a connection.